When a promotion or offerwall page tries to open an interwork: link, the link goes to the system as an ordinary view intent instead of to the engagement module. These links should reach the engagement module, along with which module showed the page, so in-game actions triggered from promotion pages work. Other schemes should still open their apps.

Today WebViewDialog intercepts every link the page navigates to. A link starting with CLOSE_URL dismisses the dialog, and anything else goes to activity.startActivity with an ACTION_VIEW intent. An interwork://hive/... link from a Mercury promotion or the Offerwall therefore becomes an Android intent that probably nothing handles. The engagement module needs to handle it instead, and it needs to know the originating module. The dialog does not know which module created it, so I'll add a `from` parameter to the constructor and pass it to ModuleEngagement.processHiveEngagement(from, link). Only if that returns false does the link fall through to the existing ACTION_VIEW path. This keeps scheme recognition inside the engagement module rather than duplicating an "interwork:" prefix check in the dialog, so market: and mail: links behave as before.

Both callers have to change. Offerwall passes MODULE_NAME.OFFERWALL.getValue() and Mercury passes MODULE_NAME.MERCURY.getValue(). A test should load a promotion page and follow an interwork link, then check that the engagement is logged with the right source module and that no external activity is started. It should also check that c2s://close still dismisses the dialog.